The advert buy-record dialog no longer compiles against the network layer's updated callback contract, where ApiCallback is now a generic interface, nor against the adapter's list type. It should build again and keep loading and showing purchase records exactly as it does now.

Right now loadRecords builds its anonymous callback with `ApiCallback<BaseListResult<AdvertFeeRecord>>()`. That constructor call only works while ApiCallback is a class. Other presenters are moving to implementing ApiCallback as a generic interface with typed onSucceed, so I drop the parentheses here too. The logic stays the same: a missing id still goes out as "0", and the success check and the empty-view branch are untouched. The other result here is that `mAdapter.data = records` stops type-checking. The adapter's data property probably expects a mutable list now, while `result.data?.list` gives a read-only one.

I use `records?.toMutableList()` rather than changing the type of `records` or casting. A cast could fail at runtime. A copy also keeps `records` separate from what the adapter holds, so edits inside the adapter do not touch the field. A null list still sets the adapter to null, the same as before. A test should check that a successful non-empty response shows the RecyclerView with the same items, and that a false flag or an empty list still shows the no_buy_record empty view.